In ModuleTaskClickListener, the two click handlers that log the "Explorer_Image_onClick" analytics event read the module and theme identifiers from the launching intent into locals named stringExtra and stringExtra1. These names say nothing about what the values are, so it is easy to mix them up when mapping them to "moduleName" and "themeName". Give them descriptive names and keep the logged event exactly as it is.

In both handlers the code reads "extra_module_id" and "extra_module_theme_id" from activity.getIntent(). It stores them in stringExtra and stringExtra1, then puts them into a Bundle under "moduleName" and "themeName", next to "cardName" set from task.getId(). The only sign of which local holds which value is the order of the getStringExtra calls, and the block appears twice, so a reader has to check the pairing in both places. I'll rename the locals to moduleId and themeId, matching the intent keys they come from, so that the putString calls read correctly at a glance.

I'm not pulling the repeated block into a shared helper, even though the duplication invites it. This is meant to be a naming-only change with no risk to behaviour, and a helper would touch the control flow around activity.openTask in the second handler. The event name, bundle keys, key-to-value pairing and null handling all stay the same. The existing comment already notes that missing extras are logged as null, and that still holds. The locals are scoped to each method, so nothing outside needs updating. A test, if one exists, should confirm that the logged bundle still maps "moduleName" to the module-id extra and "themeName" to the theme-id extra.